In the zoomable image view, the download task keeps its image address in a field called mString, which says nothing about what it holds. Across the codebase, names should describe their contents, so readers can follow the code without tracing where each value comes from.

Inside ZoomImageView, the nested DownloadImageTask takes a URL string in its constructor and stores it in mString. In doInBackground it builds a URL from that field, opens an HttpURLConnection, and decodes the bytes from ImageWorker.getByteStream. The only problem is the name: mString tells a reader the type but not the meaning, and the local variable url right beside it makes it worse. I'm renaming the field to mUrl, which matches the constructor parameter and keeps the existing m-prefix convention for fields. I could rename the local URL object instead, but it's already called url, and giving the field the meaningful name reads better.

Nothing else changes. The field is private to the inner task, so both uses, the constructor assignment and the new URL(...) call, are all I need to update. No behavior changes, so no new test is needed. The project should still compile, and an image load through this view should work as before. I'm also cleaning up similar vague names in other view and activity classes.